Some destinations in the main activity's navigation only ever show a title. The stats screen and the per-app rules screen ("appRules/<package>") come up as a bare heading, so users cannot see their statistics or edit an app's rules. Opening those routes should show their real content: stats should show the real statistics screen, and app rules should show the rules screen for the package in the route. Nothing checks today that each route opens the screen it names, so this gap went unnoticed. It needs coverage so that a route left as a placeholder gets caught.

Right now the navigation graph registers "stats" and "appRules/{pkg}" in the same loop as apps, about, services and automation. Each route in that loop gets a screen that only renders its title. So navigating to stats or to an app's rules shows a heading and nothing else. The tab value the activity exposes as selectedTab drives which destination is shown, and NavigationRoutes.routeTitles maps routes to their title string resources.

I'll pull stats and appRules out of the loop and give each a real screen. Stats gets StatsPage.StatsScreen, and tapping its bar navigates to the activity route. appRules reads "pkg" from the back stack entry's arguments and opens the RulesState for that package only when it differs from the one already loaded, then shows ListRuleUi.RulesScreen. A null argument bundle or a missing pkg must not crash; the screen then just keeps whatever the rules state holds. These screens need view models built from the app's singletons: the query log, settings, blocklist, list sync and pro manager. The default factory can probably not build them. So MainActivity's getViewModelFactory will build FilterViewModel and StatsViewModel from the activity component's appComponent providers and hand every other class to the wrapped default factory, passing extras through when present. I'd rather do that than keep a bare title, since a placeholder hides the real screen.

The test needs onboarding marked done first: I'll commit onboarding_completed in the "repel_prefs" preferences before building the activity, so it lands on home navigation. Then, for every key in routeTitles, I'll set selectedTab, idle the main looper so composition settles, and walk the decor view's TextViews for the resolved title. That covers every titled route at once, and any route added later is covered automatically.

Beyond titles, the test should show the parameter flows through. Navigating to "appRules/com.example.game" must show both the app rules title and the package name. Navigating to "activity" must show the activity filter's blocked text, which proves that destination renders content and not just a heading. Walking plain TextViews is crude, but it asserts only on what a user would see.